Every call to homothety, rotate or translation on a Rectangle2D needs an explicit cast back to Rectangle2D, because these operations return a more general type. The transform methods on a rectangle should return a rectangle, so callers get the right type without casting and without risking a ClassCastException.

Today, design classes such as ArrayCell2DDesign, Text2DDesign, Image2DDesign and MathLatex2DDesign, along with Text and Cartrigde2DDesign, cast the result of homothety, rotate or translation on a Rectangle2D back to Rectangle2D. The likely cause is that Rectangle2D inherits or implements these methods with a wider declared return type, probably a shape base type. The casts are noise, and they hide the real contract. I want Rectangle2D to override them with covariant return types that narrow the result to Rectangle2D. That is better than adding rectangle-specific helpers, because existing polymorphic callers keep working.

I still need to confirm that each override really builds a Rectangle2D, including the rotate path that can throw NullRectangle2DException. Then I drop the casts at every call site, including the ones in files I have not opened yet. A test should check that rotating, scaling and translating a Rectangle2D gives a Rectangle2D with the expected corners.